In the mathematical angle type (counterclockwise-positive), interpolation is broken. Interpolating from 0 to 90 by half does not give 45. The direction-aware interpolate overload just returns null. isShortestPathClockwise reports the opposite direction: 0→90 says clockwise and 0→270 says counterclockwise. All three should follow the mathematical convention so that callers animating or blending headings get correct results.

In AngleMathematical_ATC, angles grow counterclockwise. The two-argument interpolate correctly measures the counterclockwise arc as target.subtract_(this) and scales it. It then applies the offset with subtract_, which moves clockwise instead of toward the target. From 0 to 90 at HALF it lands 45 degrees the wrong way, probably at 315 after wrapping. The fix is to add_ the offset. In isShortestPathClockwise, arc1Length (this minus angle) is the clockwise arc and arc2Length is the counterclockwise one. Clockwise should win when arc1Length is less than or equal to arc2Length, but the code uses >=, which inverts every answer except an exact tie. With <=, a 180 tie still resolves to clockwise, as it already did.

For the overload that takes isClockwise, the counterclockwise case can simply delegate to the fixed two-argument method. The clockwise case mirrors it: scale the clockwise arc this.subtract_(target) and subtract that offset from this. From 0 to 90 at HALF, that is a 270 arc with a 135 offset, giving 225. Tests should pin 45 for counterclockwise, 225 for clockwise, and the shortest-path answers for 90, 270 and 180.